In JustifyTextView, multi-line justified text slowly drifts out of place. Each line sits a little higher than it should, and the gap grows with every line, so long paragraphs end up visibly misaligned. Line positions should follow the true line height and spacing, without accumulating rounding error.

In onDraw, the first baseline comes from WidgetUtils.getBaseLineToCenterVertical and is kept in an int. After each line is drawn, it is advanced by (heightSpace + widthSpacing) and cast back to int. Those spacing values are probably fractional, since centerY adds heightSpace / 2 to mPadding as a float. The cast truncates every step, so each line loses up to a pixel, and line i is off by roughly the sum of i truncations. That is the drift. It is also odd that widthSpacing feeds the vertical step, but the name is unclear and I leave it alone.

The fix is to keep baseY as a float the whole time and drop the cast on the increment. canvas.drawText already takes a float y in both the scaled and unscaled branches, so nothing else has to change. Rounding each step instead of truncating would only shrink the error, not stop it from building up. The first value is still computed from (int) centerY, so the starting offset stays the same. A test should draw several lines with a fractional step and check that line i's baseline equals the initial baseline plus i times (heightSpace + widthSpacing), with no growing shortfall.